Our Robolectric UI test classes, such as AmbassadorTest, share one backend for the whole class but do nothing around each individual test. Work one test leaves unfinished can probably leak into the next one and make results order-dependent and flaky. Each test should start and finish in a settled state.

Today AmbassadorTest and the other screen tests declare only the static BackendRule as a @ClassRule. That brings the backend up once per class, and nothing runs per test method. Anything a test leaves pending, such as queued main-looper messages, background requests or timers, probably carries into the next method. That would explain results that depend on order. I want a single reusable per-test JUnit rule in the shared test package. I will register it as a non-static @Rule field in every UI test class, not as @After methods copied into each one. UpdateVersionTest already has its own @After, serverVersionBack. A JUnit4 rule wraps @Before and @After, so the rule's settling runs after that method.

The class rule wraps every method rule, so the backend stays up while the per-test rule finishes its work. Each class needs the org.junit.Rule import. Classes outside the shared package also need the rule's import. StartApp probably shares that package, but it still needs a look. What the rule does exactly still needs checking against the leftover work it must drain. A good test starts an async action without waiting for it. Then it checks that the next test in the class still sees a clean, idle state. That test should pass no matter which order the methods run in.